Two money screens break when they are recreated, for example on a rotation. If the artist's profile is turned while the gift sheet is open, the sheet should come back showing the user's coins and the gift list, and a gift picked from it should still go to that artist. The coin recharge screen, once recreated, should show a single list of coin packs and not a duplicate. Both cases handle real coins, so a lost recipient or a doubled list is costly. The gift and recharge tests should cover recreation so this stays fixed.

Today the gift test on the artist's profile sends one gift through the sheet and checks the result: the sender drops to 70 coins and Maya, user 3, gains 50 points. The recharge test builds RechargeActivity once and then checks the coin count and the three packs. Neither test recreates an activity, so they cannot catch what goes wrong on a rotation.

The likely causes are the usual ones. The gift sheet is a GiftDialogFragment shown under the tag "DialogFragment". The framework restores it after recreation, but if it gets its recipient or callbacks through setters and not through its arguments, the restored copy does not know who to gift. RechargeActivity probably adds its RechargeListFragment in onCreate every time, so after a restore the restored fragment and a new one both exist. I still need to check GiftDialogFragment and RechargeActivity to confirm this and fix it there. Locking orientation or handling config changes in the manifest would only cover rotation. It would not help when the process is killed and restored, so the screens have to rebuild correctly from saved state.

For the gift test, after the first gift I click send again and wait for the tagged fragment. Then I save state, take the profile through pause, stop and destroy, and build a new UserActivity with id_user 3 from that state. From the restored GiftDialogFragment's dialog I wait for the list to show four items and check that tvCurrentCoins reads "70". That shows the coins and gifts reload and are not left empty. Then I pick the first gift and confirm it. The real check is on the server: Maya's points reach the earlier total plus 55, and the sender ends at 65 coins. That proves the restored sheet still sends to user 3 and charges the right user.

For recharge, I build the activity, save and destroy it, and rebuild it from the saved state. I assert there is exactly one RechargeListFragment among the fragments, then run the existing purchase checks on the recreated screen. That way the rest of the test also shows the surviving list still loads and works. The file needs Bundle and RechargeListFragment imports. The same restore pattern is being applied to search and the leaderboards at the same time.